The About screen never loads the app description from the server. Its request goes to an unset address and fails with a "网络异常" toast, and the current test even expects that failure. The screen should fetch and show the server's about text alongside the version, and the test should check for that text.

Today AboutAppPresenter.getAppInfo passes Api.getInstance().aboutApp to dataManager.getAppInfo. That address is unset, so the call errors out and the base observer shows "网络异常". The test aboutShowsVersionAndItsUnsetUrlFails waits for exactly that toast, which makes a broken screen the expected behaviour. I want the presenter to get the about address through the getter, getAboutApp(), which probably resolves the real endpoint, so the response reaches onNext and its text is shown. I'd rather fix the address than drop the request, because the screen exists to show server-provided content. The Api side and the test's fake server response still need checking in the other files.

The renamed test, aboutShowsVersionAndTheServersText, should wait until the activity's view tree contains "汽修课程、案例、资料库与问答的学习平台。". It should still assert that tv_version is not empty and that tapping tv_agreement starts the H5 page.